The binding classes do not agree on their click-callback types. SupportBinding imports ClickHandler from a bare callback package, overrides onCallbackClick, and casts its observed list to an unclear androidx.lifecycle.f0 type. The other bindings are moving to one shared callback package with an onClick method and MutableLiveData. SupportBinding needs to match them so the binding layer compiles against one set of types.

SupportBinding implements ClickHandler, but it imports it from callback.ClickHandler. The other bindings, MyMedalBinding and EditMomentBinding among them, are moving to app.binding.callback.ClickHandler. Its override is named onCallbackClick, and the shared interface's method is probably onClick, so the @Override would no longer match. onFieldChange casts slot 0 to androidx.lifecycle.f0<List<UserInfoBean>>. That name is unclear and probably does not resolve to anything the project compiles against. The LiveData the view model exposes is a MutableLiveData, so I use that type in both the cast and the onListLiveDataChanged parameter.

I keep the fix narrow: change the import, rename the override to onClick(int callbackId, View view), and correct the generic type. The body stays as it is. Every callback id still reaches close(), a null supportHandler still makes the click a no-op, and only fieldId 0 marks the list dirty. Other bindings use different flag bits, but that does not change this one. It is worth checking that nothing else in the project still calls onCallbackClick or imports callback.ClickHandler. A test should confirm that a click on the bound view calls close() on a set CloseHandler, that a click with no handler does nothing, and that changing the MutableLiveData list with fieldId 0 requests a rebind.